The list adapters extend a base class with an unclear name, com.a.a.b_2, and override methods that are all named a. That makes the divider delegate, and its siblings, hard to read and easy to break, because overloads can only be told apart by their parameters. Each adapter should extend the real adapter-delegate base class under its proper name and override its proper callbacks, with behaviour unchanged.

SortDividerAdapter currently extends com.a.a.b_2<SortDividerItem, ListItem, PlaceholderViewHolder> and overrides three methods, each named a. One creates the holder through createViewHolder(group). One claims any item that is an instanceof SortDividerItem. One binds, and it does nothing because the divider has no per-item content. These overloads differ only by signature, so a reader cannot see which is the create, match or bind hook. A mistyped signature would silently become a new overload, and @Override is the only guard. I am pointing the class at AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates2 and naming the overrides onCreateViewHolder, isForViewType and onBindViewHolder, keeping their bodies exactly as they are.

The same renaming has to happen across the sibling delegates, such as MapListAdapter and the side-nav header and menu delegates. Their Picasso, ButterKnife and ContextCompat calls need the same treatment, and the build must resolve the library's real class. A test should confirm the delegate matches only SortDividerItem, still returns a PlaceholderViewHolder, and that binding leaves the view untouched.